Several partner screens misbehave on ordinary data. When a partner's money is an empty string or a deal count comes back as "2.0", sorting the partner list by money or by deals does not give the right order, and it may fail outright. An empty money should count as zero and a decimal deal should count as its whole value.

The rate change screen has two problems. When the parent product's share percent is below the partner's own, opening the percent picker and confirming without a choice changes the partner's percent. Cancelling the confirmation dialog leaves the next Enter reporting "未做任何修改！" although the edit is still pending.

In personal info, the month view loses money when it adds up large daily amounts. Totals must be exact.

I am starting from what the screens show, because the behaviour is what I have to pin down. The partner list (MyFriendActivity, list R.id.listchild, spinner R.id.ordertype) sorts by money at position 1 and by deal at position 2. The server sends these fields as strings. Probably the comparator parses money with a numeric parse that rejects "", and parses deal as an integer that rejects "2.0". So one odd record breaks the order or throws. I want a lenient parse: blank or unparsable money becomes zero, and deal goes through a decimal parse and is taken as its whole value. The sort should then work and put 陈静 (5.00) above 李明 (blank) by money, and 李明 (2.0) above 陈静 (1) by deal.

The rate change screen has two separate faults. The first is the share percent picker. The partner sits at 70, and when the product's shareProfitPercent for A1000 is lowered to 60 there is nothing higher to offer. Confirming the dialog with no choice should keep the percent at "70". I suspect the wheel's range is built from the parent's value, and confirming takes whatever item the empty or clamped range yields. The fix belongs where the dialog reads its selection. When the range has nothing above the partner's value, confirming must leave the current value as it is, rather than clamping to the parent's number.

The second fault is cancelling. After a real change to price1 and Enter, the confirmation AlertDialog appears. If I press its negative button, idle the main looper, and press Enter again, the screen should still see a change and show a dialog again. Right now it probably updates its "original" snapshot before the user confirms, or clears the pending values in the dialog's dismiss path. The comparison baseline should move only after the server accepts the change, not when the dialog opens or closes. The existing flow after that still has to work: confirm, then the detail shows "0.530%" and the toast says "变更已受理".

The month total in PersonInfoActivity is a precision bug. Two days of 16777217.00 should make ￥33554434.00. 16777217 is just past the point where a float holds every integer exactly, so this input shows whether the sum goes through float. I plan to add the amounts as BigDecimal, or at least as double rounded to cents, and format with two decimals. BigDecimal is the cleaner choice because the strings already carry two decimals and I don't want rounding noise on any value. Blank money in this list should probably count as zero here too.

Edge cases I have in mind: money with surrounding spaces, a null field rather than an empty string, and deals such as "2.9". I take the whole part of those, as the task says. Another one: the percent picker when parent and partner are equal.

The tests should cover each of these with overridden server answers. For sorting, I check the first row's agentName for each spinner position. For the percent, I open the picker, confirm it untouched, and check it still reads 70. For the cancel, I check that a dialog is showing again after cancelling. For the month view, I check the exact text of R.id.texttotaldeal on the first row after switching to R.id.ordermonth.